Several player activities store the result of a single call in a local boolean and then test it on the very next line. Examples are audioService.isPlaying() in the progress updater, and the playlist manager's isLoading and isExpanding checks when playback starts or the playlist refreshes. These one-use locals add noise and make the control flow harder to scan. The code should read more directly, with behaviour left exactly as it is.

In this activity, the seek-bar and time-text branches of the progress updater each call audioService.isPlaying(), assign the result to a local named playing, and then test it once before posting progressUpdater with a 1000 ms delay. The startup path does the same thing with playlistIsLoading from Radio252381_PlaylistManager.isLoading(this), and the restore path does it with expandingPlaylist from isExpanding(this). None of these locals is read again or changed in between. The plan is to move each call straight into its if condition. Each call still runs exactly once, at the same point, so the semantics stay identical, including the negation in !isLoading(this). I do not add a guard or cache the value across branches. The two isPlaying() calls sit in separate branches, so sharing one value would only move code around without any benefit.

The same cleanup belongs in the sibling activities, which have the same shape. That covers the isExpanding and isPlaying locals in the 252373 and 252390 screens, the showRefreshAction helpers that use a temporary before assigning progressWhenReady, and similar single-use locals elsewhere. A test should pin down that the progress updater reposts only while the service reports playing. It should also check that no playlist load starts while the manager is loading, and that the refresh spinner starts when the manager is expanding. Those behaviours must be the same before and after.